The helpers that add a user code to a separated worker list, or a name<code> entry to a receiver list, decide whether the code is already there by plain substring search. A code that is part of another entry counts as present, so adding c1 to a list holding c11 silently does nothing. A receiver whose display name happens to contain the code text blocks it too. The result is that people are dropped from assignments or notifications. A code should be skipped only when that exact code is already an entry. Real duplicates must still be skipped.

Right now every add method checks for an existing entry with a bare indexOf of the new code against the original string. In the worker variants the string is a plain list of codes joined by USER_SEPARATOR. The comment above the single-code worker method already admits the flaw: c1 is skipped when the workers hold c11. The receiver variants write entries as name, then BEGIN_SEPARATOR, the code and END_SEPARATOR. Their check is the same raw containment, so a code matches anywhere in the string. It can match inside a longer code or inside someone's name.

The cause is that the search never anchors the code to entry boundaries. Splitting the string into entries and comparing each one would work, but it adds allocation and more code to every method, and the separators already give exact boundaries. For workers I can wrap both sides in USER_SEPARATOR and search for the wrapped code within the wrapped list. That makes the first and last entries match the same way as middle ones, and c1 can no longer match c11. For receivers the code is always written inside BEGIN_SEPARATOR and END_SEPARATOR. So I search for the bracketed code, and that one check rules out both the longer-code and the name collisions.

I apply the same change in every variant so they behave alike. That covers the single-code and list worker methods, convertReceivers, convertReceiversList, the single-item receiver method, and the two generic worker methods that take an IReceiver. I also rewrite the comments that describe substring containment, including the convertReceiversList comment that points back to convertReceivers, so they describe the new matching.

Edge cases need care. The whole-entry match assumes entries are joined by exactly USER_SEPARATOR with nothing extra. If some stored values have spaces after the separator, an entry like " c1" will no longer match and the code would be added again. I should look at how these strings are written and read elsewhere before relying on this. The same applies to receiver strings that hold a bare code without brackets: the old check caught those by accident, and the new one will not. A code that itself contains the separator or a bracket character would still confuse matching, but that was already ambiguous. For the receiver.getCode variants an empty code was never guarded by hasLength, and that stays as it is. A null code now becomes the text "null" through concatenation instead of being passed to indexOf directly, which probably changes the failure mode. I should check whether callers can pass null.

Behaviour that should not change: a string with no length still gets the new entry appended. The existing content is still copied first with a trailing separator. Real duplicates, meaning the exact code as its own entry or inside brackets, are still skipped. The convertReceiversList comment mentions a length cap shared with convertReceivers, and I am not touching it.

Tests should pin down the cases that were wrong. Adding c1 to workers holding c11 must append it, and so must adding c1 when a receiver's name contains "c1". Adding c1 where c1 is the first, middle or last worker entry must not append. Receivers holding name<c1> must skip c1 but accept c11. Each list-based variant should get the same prefix-collision case. A test should also cover an empty or null starting string and check that the entry is simply written out.